The recent-videos database adapter uses names that don't fit what it stores. The SQL string that creates the RecentMaster table is named after "common all apps". The lists built in getAllData and getAllVideoData are called things like "appDataBeanses". The second parameter of updatePlayedDateTime is called isDownload, yet it carries the last-played timestamp. Anyone reading or calling this class is misled about what each value holds. Please rename these so they describe recently played videos, their file paths and the play timestamp. Behavior should stay exactly the same.

This class creates the RecentMaster table, reads back the recent-play list and updates a row's last-play time. It does all of that correctly. The trouble is the naming. The create statement lives in a constant called CREATE_CommonAllApps, and that name has nothing to do with recently played videos. getAllData fills a list named appDataBeanses with RecentPlayedVideoBeans built from seven cursor columns, and it calls each element appDataBeans. getAllVideoData reuses the same appDataBeanses name for a List<String> of single column values. Its comment says index n lines up with getAllData, so those strings are probably the video file paths. In updatePlayedDateTime the second parameter is isDownload, but it is bound to the LastPlayDateTime placeholder in the UPDATE. That is the most misleading of the lot, because it suggests a boolean-ish download flag.

I want each name to say what the thing is. The create constant becomes CREATE_RECENT_MASTER, named after the table it creates and written in the usual upper-case constant style. In getAllData the list becomes recentPlayedVideos and each element becomes recentPlayedVideo. In getAllVideoData the list becomes videoFiles. The update parameter becomes lastPlayDateTime. Its Javadoc, which currently talks about "the second argument" to get around the bad name, can then refer to the parameter by name.

I considered going further. I could rename the class itself, or getAllData and getAllVideoData, or fix the "AUTO INCREMENT" spelling in the table definition. I'm leaving all of that alone. Method and class names are used by callers elsewhere, and I would need to check every call site first. Changing the SQL text would change schema behavior, and that is outside a naming cleanup. Everything I am touching is private or local. Parameter names don't matter to Java callers. So nothing outside this file needs to change, though a quick search for CREATE_CommonAllApps is worth doing just to be sure. Being private, it can't be referenced elsewhere anyway.

The SQL strings, the query logic, the argument order and the close-in-finally pattern all stay as they are. In updatePlayedDateTime the bind array is still timestamp first and id second. That matches "SET LastPlayDateTime = ? WHERE Id = ?", and I have to keep that order while swapping the name. In createDatabase, execSQL simply gets the renamed constant. The string value is identical, so IF NOT EXISTS still makes it safe to run on every start.

I also notice a few things I'm not fixing here. getAllData doesn't visibly close its cursor before returning, while getAllVideoData does. Both methods close myDatabase in finally without a null check. Those are separate concerns, and folding them into a rename would make the change harder to review.

Since behavior must be unchanged, the existing behavior is what a test should lock down. Create the database, insert a couple of rows, and call updatePlayedDateTime with a known id and timestamp. Then assert that LastPlayDateTime for that id holds the timestamp and that other rows are untouched; that guards the bind order. Also assert that getAllData and getAllVideoData return the same number of items in matching order, and that calling createDatabase twice doesn't fail.